Requests from Unity whose URI has upper-case letters in a fixed path segment never reach their action. Registered patterns store their literal segments in lower case, so the comparison is case-sensitive and the lookup fails. URI matching should ignore case for literal segments, while path variables keep the value exactly as sent.

Today addPathWithLower stores each literal segment of a ToastUnityUri lower-cased. In isMatch, a literal segment's name() is compared with equals against the request's segment exactly as it arrives. A request with "Foo" in a literal position therefore never equals the stored "foo". The registry's findAction walks the actions and calls isMatch, so such a request falls through to the "No action for" reply. The doc comment on addPathWithLower even records this as the behaviour.

The smallest fix is to lower-case the request's segment at the point where isMatch compares it with a literal. I could use equalsIgnoreCase instead, but lowering keeps the comparison in line with how the patterns are stored. I also leave the branch that skips path variables alone, so variables keep their original case. I'll update the comment to match. A test should show that a mixed-case literal matches, and that a variable segment's value is not changed. The test should also confirm that a different literal still fails and that segment count still has to agree.